Several places in the photo viewer, and in the picture picker, feedback and contact-invite screens, still use placeholder names. Examples are listener parameters named arg0, arg1, arg2, and locals named str, rst, mEmail or identity that say nothing about what they hold. In the photo viewer especially, reading the page-change callbacks, the delete path or the adapter's view check means working out what each argument is. I want these renamed to descriptive names that match what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In PhotoActivity the ViewPager listener takes its callback parameters as arg0, arg1, arg2. The adapter's isViewFromObject compares arg0 with arg1. The onCreate setup stores the folder name "image" in a variable called identity. The delete handler cuts a file name out of a path into str, and the finish handler loops over deletedNames with another str. None of these names say what the value is. The word identity is also misleading, because the same project uses ContactIdentity for something unrelated.

I'll rename the pager parameters to position, positionOffset, positionOffsetPixels and state, which are the names the framework documents. The adapter parameters become view and object. The folder variable becomes imageFolder, the extracted name becomes fileName, and the loop variable becomes name. The renames are purely local. Parameter names in overridden methods don't affect dispatch, so nothing outside the file depends on them. I'm deliberately not restructuring anything, even where the code invites it. The substring on lastIndexOf(".") has a comment saying it throws when the path has no dot. The ".JPEG" suffix is hard-coded in the delete path. Both stay as they are, and fixing them belongs in a separate, reviewable change.

The same cleanup goes across sibling classes so the codebase reads consistently. FeedBackActivity's mEmail local becomes email, because the m prefix wrongly suggests a field. FeedbackHelper's mContext parameter becomes context, and its @param tag is updated to match. PicListActivity's iterator variables become path, and its lambda parameters become parent, itemView, position, id, plus v for the click listener. InviteByContactsActivcity's helpers take name and sortKey. Its pinyin builder uses identity and part in place of rst and str. Javadoc @param tags have to follow each rename, or they will document parameters that no longer exist.

The edge cases are shadowing and capture. I'll check that none of the new names collides with a field or an enclosing local in its scope. In particular, position inside the page-change listener must not hide anything the delete handler relies on, and identity in getPinyin must not clash with another local. Since behaviour must not change, I don't need new tests. The existing build and any UI or unit tests that cover photo deletion, feedback type names and contact section letters should pass unchanged. That is the thing to confirm: the project compiles, and those paths behave exactly as before.